In the in-meeting chat sheet, the grouping of consecutive messages from the same sender (within a minute) is unreliable: when scrolling back up or after items recompose, messages get grouped or split against the wrong neighbour. Grouping should always compare a message with the one directly before it in the list. Also, subscriptions started by the dialog should stop when its view is destroyed, not stay alive afterwards.

Right now the LazyColumn keeps a single mutable previousMessage declared outside items(messages), and the grouping check inside ChatItem reads it. That only works if rows are composed strictly top to bottom, once each. A lazy list composes only visible rows, in whatever order scrolling or recomposition demands, so previousMessage ends up holding whichever row was composed last, not the true list neighbour. The fix is to derive the neighbour from the position: switch to itemsIndexed and set previousMessage to messages.getOrNull(index - 1) at the start of each row. getOrNull handles the first row, which still sees null. The existing grouping rule based on Minutes.minutesBetween stays as it is. I should check whether anything later in the row lambda still assigns previousMessage; if so it becomes redundant.

Separately, the dialog adds Rx subscriptions to disposables but, as far as I can see in this class, never clears them, so callbacks can outlive the view. I'll override onDestroyView to call disposables.clear() before super, using clear rather than dispose so the container stays usable if the view is recreated. A test should scroll a long list upward and assert grouping matches list adjacency.